In WebViewModel's title handling, the two booleans that decide whether a page title is hidden are named end1 and end2. The names say nothing about what is checked, so the rule is hard to read. They should get descriptive names, and the title shown to users must not change.

Right now, after mainPage is set, the method computes end1, which is true when msg starts with "https://" or "http://". It then computes end2, which is true when msg is not absolute but contains the community base URL with its scheme stripped. If either is true, or msg equals "about:blank", msg is cleared before topBar.setTitle. The point is that a URL-like string is never shown as a title. The numbered names hide that point, so I am renaming them to isAbsoluteUrl and containsBaseHost. The expressions, their order and the null guards stay exactly as they are.

This is a pure rename inside a single method, so nothing outside it needs to change. It matches similar cleanups of numbered locals elsewhere, such as currDate2 and list1. Any existing test should still show the same behaviour: absolute URLs, titles containing the base host and "about:blank" produce an empty title, while null and ordinary titles pass through unchanged.